The advice widget view holder no longer compiles. The content helper now returns a nullable feed model, and the pager adapter has dropped its data update method. The advice widget should build again and keep refreshing its article pager as it does now.

In the setup path, the holder gets the model from contentHelper.prepareNGetFeedGenericModelForAdvice(activity) and passes it straight to setFeedsDataModel. After that it reads feedsDataModel.feedsGenericDataList.articleGenericModelList. The helper probably now returns a nullable type, so that call fails to type-check. I assert non-null with `!!` at the call site. That keeps the current behaviour, where later code assumes a model exists. Skipping the call on null would leave feedsDataModel unset and fail on the next line anyway. The catch is that a null from the helper now throws at this line. I still need to check whether the helper can really return null at runtime.

In updateViewPager the adapter is refreshed through it.updateData(articles). The adapter now seems to expose setArticles in place of that method. I switch the call over and keep the surrounding null-safe `adapter?.let` and the logging as they are. I should check that setArticles also notifies the pager of the change, the way updateData probably did. A test should check that a populated advice model shows its articles, and that updating the articles refreshes the pager's contents.